The app-detail availability check in ConstantsHolder.buildDownloadResult answers under the same result type that Downloader.download uses for its done, retry, restart and missing-resource outcomes. The two families are unrelated, but the shared type lets the compiler accept either where only one makes sense. A caller of the availability check can be asked to handle download failures, and the reverse. I want the check's verdict (ready, store-only or unavailable with a reason) to have its own type, so each family can only reach the code meant for it. The checks and their outcomes must not change.

buildDownloadResult takes an AppDetail and a DeviceProfile and runs its checks in a fixed order; the first failure decides the reason. If the channel is not "normal", it returns OpenStore with the play fallback, or an unavailable result with NoFile when there is no fallback. A missing latest version or a non-downloadable one gives NoFile. A minSdk above the device's sdkVersion gives NeedsNewerAndroid with the required level. A non-empty ABI list that shares no ABI with the device gives UnsupportedDevice. An OBB build on sdkInt above 29 gives NeedsPlayForObb. Every one of these is typed as DownloadResult, the same marker that RetryableFailure, RestartDownload and MissingResource implement, so nothing keeps the two families apart.

Adding checks or comments at call sites would not fix this. I'll give the verdict its own interface, ErrorInfo, with a default getPlayFallback returning null. ReadyResult overrides it to return its own fallback. I'll rename the unavailable class to UnavailableInfo so it reads as part of this family, and change the method's return type to ErrorInfo. Its constructors keep their current shapes: a reason plus fallback, and a reason, minSdk and fallback. OpenStore probably needs to implement ErrorInfo too, and that still needs a look. So do the callers that consume this verdict, since any switch or instanceof on DownloadResult for these classes will stop compiling and must move to the new type. That breakage is the point.

The check's logic stays exactly as it is. Tests should pin down each branch and the kind and reason it returns: a non-normal channel with and without a fallback, minSdk 31 on a 30 device, an empty ABI list accepted, a disjoint ABI list rejected, and OBB refused at 30 but allowed at 29. They should also check that getPlayFallback returns the supplied fallback, or null in the non-normal case that has none.